In the settings screen, the handler for the "rate app" row names its Play Store intent `intent1`. That name says nothing about what the intent is for. Rename it so readers see that it targets the Play Store. Behaviour must stay exactly the same.

In the `rl_mark` case, the handler builds an ACTION_VIEW intent from `AppUtils.buildPlayStoreUri` with the app's package name. It pins the intent to the Play Store's `AssetBrowserActivity` with `setClassName` and starts it. If that throws, the catch starts a fresh intent for the same URI with no target class. The local name `intent1` is a placeholder and hides the intent's purpose. I'm renaming it to `playStoreIntent`. The same cleanup is happening elsewhere in the project: `etS` in `SplashActivity.startServices` and the misspelled `packgeNmae` in `UserActivity` are getting descriptive names too.

This is a pure local rename. The variable is declared and used only inside this try block, so no other code refers to it. The URI construction, the pinned class, the `System.gc()` call and the catch fallback all stay as they are, and so does the comment explaining the fallback. No new test is needed. A quick run of the rate row, with and without the Play Store installed, would confirm that both paths still open the listing.